The system ledger tests share one in-memory database for the whole run. Whatever one test writes, such as proposals, owners or ledger state, is still there when the next test runs, so results depend on test order. The ordering test already works around this: it drops any proposal whose id does not start with "q" before comparing. That weakens the check. I want each test to start from a clean, independent database so the assertions can be exact and no test relies on what another left behind.

Right now the companion object `SystemLedgerTest` holds the implicit `Db` (an in-memory database with the fixed name "systemLedgerTest"), the ledger id, the owners ledger from `oracleLedger`, the `SystemService` and the `SystemLedger`. The class imports all of it. JUnit makes a new class instance for each test method, but the object is built once, so every test writes to the same tables. Proposals from other tests probably turn up in `listProposals()`, and that is why `proposalsAreListedInTheOrderTheyCame` filters by a "q" prefix.

I'll move this state into the class as private members, so each instance, and so each test, builds its own database, owners, service and ledger. Clearing tables in a `@BeforeEach` would also work, but it would need to know every table the system and oracle code touch, and it would break quietly if that set grows. Keeping a fixed name per instance probably would not help either, since an in-memory database with the same name is likely reused. A random UUID name, as `TollLedgerTest` already uses, gives real isolation. The doc comment on `oracleLedger` says it creates the shared tables once per database. That still holds, because each fresh database gets exactly one call, and `setOwners(...).get` runs once per instance.

With isolation in place, the prefix filter goes away, and the ordering test asserts that `listProposals()` returns exactly Seq("q1", "q2"). The checks on `nextProposal` and the failure for an unknown id stay as they are. All tests should now pass in any order.